In RequestFailHandler.handler, the check that logs the user out compares errorNo against a bare 401. A reader has to know that 401 means "unauthorized" to see why the saved session is cleared. The check should say what it means, and its behaviour must not change.

Right now handler(int errorNo, String strMessage) tests errorNo == 401. When that holds, it resets "userId" to 0L and "usertoken" to "" in HtApplication.getUserDefault(), then calls HtAppManager.getManager().saveUser(null). The number is correct, but nothing near it says it is the HTTP unauthorized status. The other files in this cleanup face the same readability problem and get the same kind of fix: measure(0, 0) becomes named MeasureSpec constants, and misleading names like buyIntent and qqOpenId are renamed.

I could add a private constant in this class. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, though, and it is part of the standard library, so importing it costs nothing and is the name other developers expect. The comparison is still int equality against the same value, so no input takes a different branch. Nothing outside this method has to change. A test should check that errorNo 401 still clears userId and usertoken and saves a null user, and that other codes do not.